In the surface holder callback of DtcpIpVideoView, the created and destroyed paths cast the pending task to its concrete subclass before starting it. That cast is redundant and ties the callback to specific task classes. The callbacks should start whatever task they hold without depending on its concrete type.

In both surfaceCreated and surfaceDestroyed, the callback puts the task in mCurrentATask, logs it, and then casts `at` to SurfaceCreatedAsyncTask or SurfaceDestroyedAsyncTask just to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That method is on AsyncTask itself. So if `at` is declared as an AsyncTask or a shared base, the cast adds nothing. It only welds each callback to one subclass and would throw a ClassCastException if a different task ever got there. I'll drop both casts and call executeOnExecutor on `at` directly.

This only compiles if `at` has a static type that exposes executeOnExecutor, so I need to check how `at` is declared in both methods. Those declarations may be among the other changes. The executor, the logging, the mCurrentATask assignment and the else-branch condition stay as they are. Behaviour should be identical. A test should check that each callback still starts its task on the thread pool and records it as mCurrentATask.